The edit screen's adapter and its activity no longer build: they refer to an editable-item type and a tag-hint source type that are probably no longer where these files expect them, and the item list no longer accepts in-place replacement. The screen needs to compile and work as before.

Today `EditAdapter` and `GenericEditActivity` import `model.Editable` and `com.dravono.apps.core.ui.utils.TagsHintSource`. The types the project now provides for these roles are probably `app.contacts2.SealedAddressBase` and `UserTagType`. I plan to import those under the old local names. That keeps every use of `Editable` and `TagsHintSource` in both files unchanged, which is a much smaller edit than renaming them throughout. I still need to check that `UserTagType` has a `USER_TAGS` value, because the `when` in the activity must stay exhaustive. The repository call for tag hints also changes, from `getUserTags(text)` to `searchTagNames(text)`, and that method's return type has to fit the Observable the `when` returns.

In `replaceItem`, `items` is probably exposed by `BaseListAdapter` as a read-only `List`, so `items[position] = item` no longer compiles. Casting it to `MutableList<Editable>` fixes the build without touching the base class. The cast only works if the backing list really is mutable. An immutable list would throw at runtime, so I need to confirm what `BaseListAdapter` stores. Widening the base class's API would be the cleaner alternative, but other adapters probably share that base class.

A test should pin down three things. First, `replaceItem` swaps the item at the given position and leaves the others in place. Second, `getItemViewType` still returns the right type for each kind of edit item. Third, a `USER_TAGS` source still produces tag hints.